The GIF poster builder reaches its GIF decoding and rounding helpers through short, unclear names. The layer list is typed as `i6.e_2`, the decoder provider is `u6.b_2`, and progress is rounded by `nr.a_2.c`. Decoder calls are bare letters such as `f()`, `e()`, `g()` and `q()`. Nobody can tell what a layer is, how it advances, or how frames are counted without tracing other code. The builder should use the real, readable Glide GIF decoder API and standard rounding. The output must not change: the same frames, durations and progress values.

Right now the builder's `loadLayers` takes Glide's bitmap pool and array pool and wraps them in a `u6.b_2` provider. For each cookie whose stream opens, it creates an `i6.e_2` decoder, feeds it the whole stream with `q(inputStream, inputStream.available())`, and, when that cookie's duration × multiplier beats the current maximum, reads a frame count through `g()`. During drawing, each layer calls `f()` to move forward and `e()` to fetch the frame, skipping the layer when that is null. Progress is posted through `nr.a_2.c(...)`. From how they are used, these are almost certainly Glide's `StandardGifDecoder`, its `GifBitmapProvider`, and a rounding function. The names carry none of that meaning, which makes this file hard to read and risky to change.

I'll name the types by their real classes and use the decoder's own members: `read` for loading, `frameCount` for counting, `advance` to step, and `nextFrame` to get the bitmap. I'll keep them fully qualified inline rather than touch the imports in this pass. For rounding, `Math.round` on the float expression matches what `nr.a_2.c` probably does. Other files already replace the same call in `TextSizeScale` the same way, so this keeps things consistent. I won't add a wrapper around the decoder, because that would just be another layer of indirection.

The behaviour has to stay exactly as it is. The frame is still fetched right after advancing, and a null frame still skips the layer. The max-duration comparison still truncates `durationMultiplier` to Int, and `maxFrames` is still frame count times that truncated multiplier. `available()` is still used as the stream length. The progress formula `progress / frameScale + page * 100 / frameScale` is unchanged; I'm only changing what rounds it. I should confirm that `Math.round` gets a float argument here so it returns an Int, and not a Long from a double.

A test should load a small GIF with a known frame count. Given cookie duration 1200 and multiplier 2, it should check that `maxFrames` is twice the decoder's count. It should also check that drawing advances and places frames the same way as before. Finally, it should assert the posted progress value: with frameScale 1, page 2 and progress 50, that is 250.